After the store main screen's view is detached and then attached again, data loads started afterwards never reach the view, so the screen stays empty. Loads should be cancelled on detach, yet still work normally after a later re-attach.

On detach, the presenter removes pending messages from storeHandler, nulls it, and calls unsubscribeAll(), which unsubscribes the shared CompositeSubscription. The old comment treats it as a feature that an unsubscribed composite also unsubscribes anything added later, meaning no late load can reach a detached view. But the same field is reused after the next attach. Every subscription added then is unsubscribed immediately, so the reloaded presenter silently does nothing. Clearing the composite instead of unsubscribing it would be another option, but replacing it with a fresh CompositeSubscription right after unsubscribing keeps the cancellation strong and gives the next attach a usable container.

One edge case is a callback that arrives after detach. It is still dropped, because its subscription was in the old composite that was just unsubscribed. I need to update the comment in the detach path so it states the new behaviour. It is probably worth checking whether anything else keeps a reference to the old composite. A test should run attach, detach, then attach again, trigger a load, and assert the view gets the data. It should also assert that a load in flight during detach never calls the view.